On Indonesian devices, the low-RAM warning dialog does not appear in Indonesian. Android reports the locale's language as the legacy code "in", which never matches the "id" entry in the supported-language list, so the dialog falls back to the first language. Indonesian users should get the warning in their own language.

Today the warning picks its language from locale.language. For Indonesian (and a few other languages), java.util.Locale still returns the old ISO code "in" instead of "id". Both lookups into codesLang use that value: the full "in-ID" tag and the bare "in" fallback. Neither matches, so idx becomes 0. toLanguageTag() returns the BCP 47 form with the current code. Taking the part before the first '-' gives "id". Country comes from locale.country and is appended the same way as before, so "pt-BR" still matches its own entry. "pt-PT" still falls back to "pt".

The fallback lookup must use the same lang variable instead of calling locale.language again, or it would reintroduce "in". I'd rather fix it here than add "in" to codesLang. The list presumably mirrors other language tables, and an extra alias would skew their indices. A test should set the default locale to Indonesian and assert that the Indonesian title and body are shown. It should also check that pt-BR and an unknown language still resolve as before.